In the news details screen, the field that holds the article's audio link is named `video_url`. Nothing in that screen deals with video, so the name misleads readers into thinking a video is played. It should be renamed to reflect that it holds the article's audio URL.

When the article detail loads, NewsDetailsFragment stores `resultState.data.audio_url` in a private field called `video_url`. Later, a true value from an observed event calls `playMedia` with that field. That path plays audio, so the name is simply wrong, and anyone tracing playback has to learn that "video" means audio here. I'm renaming the field to `audioUrl`. That matches the `audio_url` source and uses camelCase, while the neighbouring fields like `art_title` keep their snake_case names.

This is a pure rename of a private field. It has three uses: the declaration, the assignment in the load handler, and the `playMedia` call. Behaviour stays identical. The empty-string default stays, and playback still uses the URL from the last loaded article. No other file should reference a private member, so nothing else needs touching. A test isn't really warranted beyond confirming the build and that playback still receives the article's audio URL.